The fling collector base class still imports the logger from the odd `q8` package and reaches it through `Log2.Companion.getInstance()`. It also toggles its started state with `setStarted(...)` calls. It should use the shared logging package and read as ordinary Kotlin, consistent with the other collector bases, so it compiles against the cleaned-up SDK surface.

`FlingEventCollectorEx.start()` works like this. If `isStarted` is already set, it logs an error through `Log2.Companion.getInstance()` and throws `InvalidOperationException`. Otherwise it runs `onStart()` and then calls `setStarted(true)`. `stop()` only calls `setStarted(false)`. The `q8.Log2` import and the Java-style companion and setter calls do not match what the logging and collector classes expose now. The sibling collectors (long-press, pinch, accessibility) are moving to `logging.Log2` with `Log2.instance()`, so this file has to follow or it probably will not build.

I keep the behaviour exactly as it is. The duplicate-start check, the message text, the exception, and the order of `onStart()` before setting the flag all stay. That order matters: if `onStart` throws, the collector stays unstarted. `stop()` still only clears the flag and calls no teardown hook. A test should pin three things: a second `start()` throws, `stop()` followed by `start()` succeeds, and a throwing `onStart` leaves `isStarted` false. I still need to confirm that `isStarted` has an accessible setter on `ContinuousCollectorEx`.